The daily temperature check never tells users when they actually need to scrape their car windows. A freezing night posts nothing. Only a mild night with the no-scratch setting left off produces a notification. That gets things backwards: the scraping warning is the point of the app. A scraping verdict should always notify when notifications are enabled. The no-scratch setting should only silence the "no scraping" message.

Today `showNotification(haveToKratz)` returns early if `!showNoti || !showNotiNoScratch || haveToKratz`. `showNotiNoScratch` is the negation of the stored no-scratch preference. So any true `haveToKratz` exits before a channel or notification is touched. The javadoc even describes this, and the comment on the negated preference says a stored true suppresses "the notification" in general. The behaviour is simply wrong: the verdict that matters most is the one that always gets dropped. The no-scratch setting is meant to mute the uninteresting case, not everything.

The fix is to make the early return depend on the verdict. It should exit when notifications are off, or when the verdict is no-scraping and the no-scratch setting is on. That gives `!showNoti || (!showNotiNoScratch && !haveToKratz)`. I'm keeping the existing variables and their negation rather than renaming, so the change stays small. I'll update the javadoc and the inline comment so they describe the new rule.

The tests should pin down three cases. First, a freezing city, with a temperature below zero, posts the scraping title with the right coldest-temperature text. Second, the mild default still posts the no-scraping title. Third, with no-scratch on, a mild night posts nothing while a freezing night still posts the scraping warning. Turning notifications off should still suppress everything and still reschedule the job.